The server-list fragments, and several activities around them, are full of leftover noise that makes them harder to read than they need to be. Examples are bare requireActivity() calls whose result is thrown away, temporary locals that exist only to be copied into a field, redundant casts on findViewById results, and a literal 0 passed as the SharedPreferences mode. I want this cleaned up so the fragment code reads plainly and states its intent, for instance by naming the preferences mode. Runtime behaviour, including which server is highlighted and which broadcasts are ignored, must stay exactly the same.

Right now onCreateView inflates free_servers into a local called inflate, copies it into this.view, calls requireActivity() on its own, and then calls requireActivity() again to open the "DATA" preferences with mode 0. It then casts the result of findViewById to RecyclerView. The font-loading block and show_Server_list_free both begin with the same standalone requireActivity() call. The picker is built into a local named build, and that local is copied into countryFlagPickerScreen. The broadcast receiver builds the picker into a local in the same way.

None of this is wrong. The discarded requireActivity() calls only throw if the fragment is detached, and every one of them is followed directly by another requireActivity() call that would throw the same way. Removing them therefore changes nothing observable. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely for readability, as long as Context is imported in this file; that still needs a check. The cast is unnecessary because findViewById is generic and can infer RecyclerView from the field's type. For the temporary locals, I assign straight to the field and read getCountryByName("") back from the field. The field is assigned once and then read, so the result is the same object.

I am deliberately leaving the logic alone. That covers the empty onSelectCountry, the null checks on server IP and country in the receiver, and the try/catch around Typeface.createFromAsset. The catch for NullPointerException is probably pointless now that requireActivity() throws IllegalStateException instead of returning null, but changing it is outside the scope of a tidy-up. The same mechanical edits go into premiun_server, shared_prefrence.getString, About and Change_Server, so the style matches across the files.

There is no behaviour to test beyond what already exists. The fragment should still inflate, find recyclerView_free, highlight the cached best server, and drop broadcasts whose best server lacks an IP or a country. A build plus a smoke run of the server-change screen, switching tabs, should confirm nothing moved.